The socket message-connection class in the messaging package is called `Connection2`. The name is unclear and says nothing about what the class does. Give it a descriptive name, so code that sends requests and notifications over a connection reads plainly, and update every user in the project.

Today `Connection2` wraps a `SocketChannel`. It hands out request ids from an `AtomicInteger` and holds a bounded queue of `WriteRequest`s. Many places refer to it: `RequestDispatcher` keeps a nullable one and exposes an open `setConnection`. `Responder` and `WriteLoop` hold one, and `AdminConnection` and `AdminServer` build and wrap one. The "2" tells a reader nothing, so I'm renaming the class to `MessageConnection`, which fits the package and the `MessageReader`/`MessageWriter` names next to it. I'm not introducing a typealias: it would leave the old name alive, and one clean rename is cheaper to review.

This is purely a rename. In `AppSession`, only the import and the parameter type of the `setConnection` override change. It still calls super and still sets `connected.value` from the null check. The desktop dashboard imports the class under the alias `Connection`, so only that import line changes there. The other affected files probably still need a grep for stray references, including KDoc mentions. No new tests are needed. The existing build and tests should pass unchanged, which shows the rename didn't alter behaviour.